The order and voucher adapters now use new member names. The order adapter's method that sets a row's state has a new name, and the voucher adapter's list field has one too. The response handler still calls the old names, so it no longer matches the adapters and the build breaks.

The handler should use the current names and behave exactly as before. After a successful payment the selected order row is marked done and the album maker opens. The voucher record list is still replaced by the fetched records.

The response handler has two jobs here. After a pay-order reply for AllOrdersActivity or MineFragment, it checks whether the stored id equals 100 or 101. It uses Objects.equals so that a null id compares false instead of failing on unboxing. It then marks the row at selectedIndex or pendingIndex with state 100 through the order adapter, resets the index to -1 and starts MakeAlbumActivity, passing 3 or 4 as the last argument. For the voucher record dialog, it shows the recycler view, replaces the adapter's list with the response's getDataList() and calls notifyDataSetChanged.

The adapters' members are being renamed. OrderResultListener already calls the order adapter's setItemState with OrderStatus.FINISHED for the row at pendingIndex. So the four updateOrderState calls here must become setItemState with the same arguments. The voucher adapter's list field is now vouchers rather than dataList. The neighbouring renames, such as OrderAdapter's items becoming data and OrderListener becoming OrderCallback, suggest a clean rename pass. I prefer switching the callers to the new names over keeping the old names as aliases, because two names for one operation would only invite drift.

I keep the literal 100 as the state argument. OrderResultListener passes OrderStatus.FINISHED in the same spot, and swapping in the constant would read better. But I would first have to confirm that FINISHED equals 100, and that is separate from this rename. Nothing else moves. The -1 reset still happens on every branch, the 100 and 101 checks are untouched, and the voucher list is still assigned, not appended to, so a reload never duplicates records. Probably there are other callers of updateOrderState or dataList elsewhere in the project. Those still need a look, or the build stays broken.

A test should pin down a few things. When the pay reply arrives with id 100, the row at the selected index ends up with state 100, the index goes back to -1 and the album maker opens with 3. The 101 path should do the same, with the fragment passing 4 when loaded. A null id should leave the adapter untouched. For vouchers, a second response should replace the first list rather than extend it.